The network model classes expose properties in PascalCase, such as Message.AllowLogin and Capability.Camera. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use lowerCamelCase, like allowLogin. JSON parsing must keep working against the same server keys, which stay PascalCase.

Today Message declares AllowLogin as a constructor property, and writeToParcel writes it as an int, 1 or 0. Gson probably derives the JSON key from the property name, so the PascalCase names match the server payload only by accident. If I just rename the property, that implicit mapping breaks. So I rename it to allowLogin and add @SerializedName("AllowLogin"), which pins the wire key explicitly. Renaming the JSON side or adding a custom naming policy would touch far more. The same approach applies to Capability, Siren, Light, Enforcer and the other capability models.

Parcel order and encoding must stay identical. Only the identifiers change, so write and read still pair up. DE, EN, ES and the other language fields keep their names for now. Every caller that reads AllowLogin, or Capable, Duration and the like, still needs a look and an update. A test should parse JSON containing "AllowLogin" and check that allowLogin is populated. It should also round-trip Message through a Parcel.